When someone installs the app fresh, records a period and a day note, and then logs into their account from the home screen, the backup should come back alongside their new entries. Today the new install's rows can share `_id`s with the rows in the backup, so one set can be lost or clash. Login must keep both sets, and a later sync must not duplicate anything.

The existing test for this flow is too gentle. It calls `deleteAllData()` before logging in again, so the app is empty and nothing local competes with the backup. A real new install is different. Its fresh database numbers its own period and day rows from the start, and those are probably the same `_id`s the backup's rows carry. Any merge that matches rows by `_id` would treat the two as one row, so either the local entry or the restored one disappears. Restore has to treat backup rows as distinct from local ones even when their `_id`s match. It should probably insert them under new ids instead of keeping the backup's ids. It should not overwrite or skip rows because an id collides. The restore and merge code still needs a look to confirm where ids are carried over, and likely also the code that marks rows as already synced.

The test should copy a real new install. It closes the database, resets `TestState`, deletes "perioddb" and clears the account. It then adds a period in 2024-06 and a day record on 2024-11-05 before signing up again and pressing backup. After that it should find two period rows and two day_record rows. The locally added day record should still be readable through the same `db` handle. A further `syncBackup` should leave the period count at two and upload a backup whose "period" array holds two entries, which shows that the merged rows are not sent twice.